The drama history item holder still imports hide/show, ImageLoader and the click debouncer from the old app.base packages, and DjHisData from app.djhome. Those locations no longer match the shared base library and history model that the other list holders are moving to. The holder should compile against the same shared helpers and the relocated history data class, with the same behavior: throttled taps, cover loading and name truncation. Keeping all list holders on one set of utilities avoids duplicate, drifting implementations.

DramaItemHolder is a RecyclerView.ViewHolder<DjHisData> from com.android.base.view. In its "more" branch it shows bind.d, hides bind.b, and wires a debounced click that calls moreListener only if it is initialized. Otherwise it loads the item's cover with ImageLoader.get(context), cuts names over six characters to six plus "...", fills the episode labels, and debounces taps on bind.b into clickListener. All of these helpers come from app.base.*, and the model comes from app.djhome. The sibling holders are switching to com.android.base.util for dp, com.android.base.image.ImageLoader with a with(context) entry point, ClickDebouncer.throttleClick from com.android.base.ext, and com.ys.ttzhj.aext.history.DjHisData. This holder has to follow them or it probably stops compiling once the old packages are gone.

So I am only repointing imports and renaming calls: debounce becomes throttleClick on both bind.d and bind.b, and get becomes with on ImageLoader. I am not writing a local wrapper that keeps the old names. That would keep a second click-handling path alive when every other holder now calls throttleClick directly. The isInitialized guards stay where they are, so a tap before a listener is set still does nothing.

I still need to check a few things. The relocated DjHisData has to expose data with cover, name, current and total as properties. throttleClick needs to take a plain lambda with no extra parameters, as the other holders use it. A test should confirm that a rapid double tap fires clickListener once, that an eight-character name shows six characters plus "...", and that tapping before the listeners are set doesn't throw.